On the plane select screen, the left and right arrows and the swipe strip stop responding once the plane preview panel is up, because the preview takes their touches. Players should be able to browse all four planes at any point, in both directions, by arrow or swipe.

The preview in PlaneSelectScreen, infoPanel, is a 380 by 298 group. The shared GameStage actors, such as the homing bullets, are moved into it, and a fresh panel is built for each plane. Nothing sets its touchable state, so it probably keeps the default and hit-tests as a normal group. Where it overlaps the arrows and the strip below it, it swallows taps and drags that belong to them. The panel only shows the plane, so the simplest fix is to set Touchable.disabled on it where it is built. That also covers the actors moved into it, and every new panel gets the same setting. Changing the draw order or forwarding events from the panel would be more fragile.

A test should start the screen, tap the right arrow three times, and check after each step that the selection index (probably read through GameData.getLives) moves up by one while lockIcon and infoPanel stay on stage. It should then tap the left arrow to step back, and drag leftward across the strip to step forward again.